The order service screen wraps the inflated views for its status-filter and date-filter popups in a redundant `(View)` cast. This is part of a wider cleanup that removes noise like magic numbers and needless casts across activities. The code should read cleanly, with behaviour unchanged.

In `OrderServeActivity`, the popup for choosing a status and the popup for choosing a date both build their content with `getLayoutInflater().inflate(...)` and cast the result to `View`. `inflate` already returns a `View`, so the cast does nothing. It only adds clutter, and lint or the IDE will flag it. The same sweep in other activities replaces literals such as `-1` with `RESULT_OK` and `2` with `InputType.TYPE_CLASS_NUMBER`. This file's part is just dropping the redundant casts.

I am dropping only the outer `(View)` casts. The `(LinearLayout)` casts on `findViewById(R.id.pop_parent)` stay, because they narrow the type and are still needed unless the project moves to generic `findViewById`. That would be a separate change. Nothing changes at runtime: the same layouts are inflated with a null root. So no new test is needed. A build plus opening both popups once is enough to confirm they still appear and dismiss as before.